The process-link dialog, which adds, lists and updates procedure links, imports its RxJava pieces under short, unclear package names such as `c.a.e0.Schedulers`. It subscribes with `Schedulers.b()`, a scheduler whose purpose can't be read from the name. It also takes `UserManager` from a `data` package, while the rest of the app is moving it under `manager`. The file should use the standard RxJava and RxAndroid packages, run its network calls on the I/O scheduler, and pull `UserManager` from the shared location, so that it compiles and reads like its neighbours.

Today the dialog pulls `Schedulers`, `AndroidSchedulers` and `Disposable` from `c.a.e0`, `c.a.w.b` and `c.a.x`. Its three requests, `addProcedureLink`, `getProcedureLinks` and `updateProcedureLink`, each call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` resolves to. Judging from the sibling files, where the same `c.a.e0` scheduler `b()` is being turned into `io.reactivex.schedulers.Schedulers.io()`, it is most likely the I/O scheduler. So the fix is to name it as `Schedulers.io()`.

I am keeping the change as a straight package and name swap and leaving the call chains alone. `ProgressSubscriber` already comes from `callback`, so it stays as it is. `UserManager` moves from `com.project.buxiaosheng.data` to `com.project.buxiaosheng.manager`, which matches the other files I am editing in this same sweep. Some of those files use fully qualified names inline. Here the short class names already fit with plain imports, so I only change the import lines and the three `subscribeOn` calls. `observeOn(AndroidSchedulers.mainThread())` stays the same apart from where its import comes from.

Before this builds I still need to check a few things. The RxJava 2 and RxAndroid artifacts must be dependencies. `com.project.buxiaosheng.manager.UserManager` must exist with the methods this dialog calls. Any `onSubscribe(Disposable d)` overrides further down the file must now match `ProgressSubscriber`'s signature with `io.reactivex.disposables.Disposable`. There is no real behaviour to pin down in a unit test. The meaningful check is that the module compiles. A small instrumented or manual check that adding, listing and updating a link still shows results on the main thread would confirm the scheduler mapping.